The restore screen for recovered files refers to its two action buttons by raw integer resource IDs, both in the click handler and where the buttons are looked up. It also sets the loading views' visibility with bare numbers. These literals are fragile. If resources are regenerated or reordered, the buttons can silently stop being found or stop responding, and the code is hard to read. The screen should resolve its restore and delete buttons through their named resources and use named visibility states, with the same on-screen behaviour as today.

Right now `ActivityFileRestore2` matches `view.id` against two hard-coded integers, 2131296383 and 2131296392, in its click handler. It looks up `selectButton` and `operateButton` with those same numbers. The first branch starts a `RestoreFilesToSdcardTask` and the second a `DeleteRestoredFilesTask`. Both branches first check `selectedCount < 1` and show a toast. There are also seven nearly identical blocks that reset `dirName`, clear `fileList` on the UI thread, and call `setVisibility(0)` on `loadingLayout` and `setVisibility(4)` on the GIF and text views.

The trouble is that resource IDs are generated values. A literal like 2131296383 only holds for one particular build of the R class. Adding or removing a resource anywhere in the project, or moving IDs between modules, can shift it. Then `findViewById` returns null, the `as Button` cast fails, or clicks just fall through the `when`. The code still compiles, so nothing warns about it. The visibility literals are correct today, but they hide the intent.

The fix is to use `R.id.button_restore` and `R.id.button_delete` in both places. The click handler and the lookup then can't drift apart. The magic visibility numbers become `View.VISIBLE` and `View.INVISIBLE`. By Android's constants, 0 is VISIBLE and 4 is INVISIBLE, not GONE, so the layout keeps the same space-holding behaviour. I'm not going to fold the seven repeated blocks into one helper here. That's a fair cleanup, but it would change structure, and this work is about replacing literals without changing behaviour. Kotlin's `when` accepts `R.id` values as branch conditions, since its branches can be any expression, so the switch form stays as it is.

I still need to confirm that the layout inflated by this activity declares `button_restore` and `button_delete` as ids. The names suggest the first is the restore action and the second the delete action, which matches the tasks each branch launches. The naming is a little odd, though: `selectButton` is bound to the restore button and `operateButton` to the delete one. I'll keep those field names unchanged, since renaming them would spread the edit further than it needs to go.

Other files are getting similar treatment in this work. `FileAdapter` and `Activity_Good` currently resolve `checkbox` through `com.jpay.wxpay.R`, and `PayTypeAdapter` resolves `icon` through `androidx.media.R`. Those lookups should point at the app's own `R`, so that every view is found through the module that actually owns the layout. Some parameter and field names in `Activity_RestoreResult` and `Activity_Good` are also being made clearer, such as `activity` in place of `result` or `data`. I should also check for any other places that still use numeric IDs. Any referenced id that no resource in the project declares would now fail to compile, and that is exactly the early failure I want.

For testing, an instrumentation or Robolectric test on this activity should check a few things. Both buttons must be found with no cast exception. Tapping either button with nothing selected must show the "请先选择图片后进行操作！" toast. With a selection, the restore button must start the restore path and the delete button the delete path, opening the progress dialog. After any of the directory-switching branches, `loadingLayout` should be VISIBLE and the loading GIF and text should be INVISIBLE, not GONE.